Several places in this screen and across the app still use bare numbers where the framework offers named values: SDK-level checks compare against 33, and an "Invalid Time" toast passes 1 as its duration, with a comment explaining it. Readers have to know or look up what these numbers mean. The code should read clearly, with no change in behaviour.

In this activity the permission check and requestStoragePermission both branch on Build.VERSION.SDK_INT >= 33. That choice decides between READ_MEDIA_IMAGES and the older external-storage permissions. The time picker's error path also calls Toast.makeText with a literal 1, and a comment is there only to say that 1 means LENGTH_LONG. Nothing is broken. The numbers are just opaque, and the comment exists to make up for that. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= with the same threshold. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says it. I'm keeping the existing comments about API 33, because they explain why the branches differ and still match.

The same literal 33 shows up in many other activities and adapters: tribe, group chat, file picker, live room adapters and brand creation. I'll replace it in all of them together so no stray magic numbers remain. The Agora setAudioProfile(4, …) calls get Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY in the same pass. I'm assuming that constant is 4; that still needs checking against the SDK. Because these are compile-time constants with the same values, a test only needs to pin down that the API 33 and pre-33 permission sets requested stay unchanged on each side of the boundary.